In the no-media image saver, the variable called pictureFile actually holds the .nomedia marker, while the real picture is held in pictureFile2. Anyone reading or changing this method can easily mix up the two files. The names should say which file is which, and what the method does and returns should stay exactly as it is.

Right now the method creates the directory if needed. It writes the data to a file at dir/.nomedia, held in pictureFile. It then writes the same data to a timestamped .jpg, held in pictureFile2, and returns Uri.fromFile(pictureFile2). The logic is fine to follow, but the names point the wrong way: "pictureFile" suggests the photo, yet it is the marker. The returned Uri depends on the numbered variable, which is exactly where a careless edit could return the marker instead of the photo. I'll call the marker nomediaFile and give the name pictureFile to the .jpg, so the return reads naturally.

The two write blocks are nearly identical, and it is tempting to pull them into a helper. I'm keeping this to a rename so the behaviour cannot change. Both are locals, so nothing outside the method is affected. The reused fos stream stays as it is. A test should check that the returned Uri points at the timestamped .jpg and not at .nomedia, and that both files exist after the call.